The test that walks through the dealer-side RPCs already checks offer lookups. It does not check two operations the bridge offers: fetching a customer's contracts, and marking an offer as sold. A broken request or response mapping for either one would go unnoticed. The test should also call these two RPCs against the local fake SOAP endpoint. It should show that the customer ID reaches the service and comes back in the contract file, and that the sold call returns the contract ID the service reports for the given offer.

The test sends protobuf requests through `rpc(n, bytes)` and parses the typed responses. Where the result is a file, it reads the named file from the `tmp` folder under `dms`. Right now it covers offer lookups up to `GetFHDOfferByOfferIDRequest` on RPC 3, and the embedded fake server only recognises the offer-related SOAP calls. RPC 4, `GetFHDContractsByCustomerIDRequest`, and RPC 7, `OfferSoldRequest`, have no coverage. The fake server would not answer their SOAP requests sensibly anyway, because it has no branch for `GetContractsByCustomerID` or `OfferSold`.

I could have the fake server return fixed canned XML, but then the test would only prove that the responses parse. I want the fake to echo values out of the incoming request. The contracts response puts the captured customer ID into `<CustomerID>`. The sold response returns "70" followed by the captured offer ID, so offer 42 gives the contract ID 7042. That checks that the request actually carries `customerId` and `offerID`, and that the response mapping passes the number back through `getContractId()`. I pull the values out with `replaceAll` and a `(?s)` pattern, so the match holds across line breaks in the envelope. The element names I match on, `customerID>` and `offerID>`, are probably how the SOAP request names those parameters, but I still need to check that against the request the client really sends. If the pattern does not match, `replaceAll` returns the whole request unchanged. The contents check or the number parse then fails, so a mismatch cannot pass silently.

The order of the branches in the fake handler matters, because it dispatches on `request.contains(...)`. I put the two new branches before the generic `"<Offer "` branch. A sold request could well contain an offer element, and it must not get the offer-detail answer. `GetContractsByCustomerID` does not collide with the earlier `GetOffersByCustomerID` check, since neither name contains the other.

The test then pins down two things. First, the contracts file for customer "10001" contains `>10001</CustomerID>`. Second, `OfferSold` for dealer "12A45", company 1, offer 42, customer "10001" and sold date "2026-12-17" yields contract ID 7042. No production code needs to change. If either assertion fails, that points to a real gap in the bridge's handling of these RPCs.